Two static notification helpers in LoadImage, one for download progress and one for finish, hold the listener in a local variable named `httpLinstener`. The name is misspelled, and it suggests an HTTP-specific listener when it actually holds the image-load listener (a `LoadImageProgressListener` or a `LoadImageSimpleListener`). That makes the callback paths harder to read and search. The variable should have a plain, correctly spelled name that matches what it holds. Nothing about how or on which thread the callbacks are delivered should change.

In `updateDownloadProgress`, the code first checks that `loadImage.getListener()` is a `LoadImageProgressListener`. It then casts the listener into a final local and calls `onLoadImageProgress` in one of three ways: by posting a Runnable to the `Handler` when there is one, by starting a new Thread when there is no handler and the caller is on the UI thread, or directly otherwise. The finish helper works the same way with a `LoadImageSimpleListener` and `onLoadImageFinish`. When a handler is present, it calls the listener inline if `Looper.getMainLooper() == Looper.myLooper()` and otherwise posts to the handler. Without a handler, it uses the same new-thread-or-direct split. In both helpers, every call goes through a local named `httpLinstener`. That name is misspelled, and the "http" prefix is misleading because nothing about the object is HTTP-specific.

I'm renaming the local to `listener` in both helpers and updating every reference, including the ones inside the anonymous `Runnable` bodies. I considered dropping the local and calling `loadImage.getListener()` at each call site. The local has a real job, though. It is final, so the anonymous Runnables can capture it. It also fixes the listener when the local is assigned, just after the `instanceof` check, so a later change to `getListener()` cannot affect a callback that is already queued. I also considered type-specific names such as `progressListener` and `finishListener`. Each helper only ever deals with one listener, so plain `listener` is clear enough and keeps the two helpers parallel.

The main risk is name collision. I need to confirm that neither helper has a parameter or other local already called `listener`. I also need to check that nothing reachable from inside the anonymous `Runnable` would resolve `listener` differently, for example an inherited member named `listener`. Since the Runnables are plain `java.lang.Runnable`, that seems unlikely, but it is worth a look. The `final` modifiers and the cast in the progress helper stay as they are. The logging, the threading decisions and the `try`/`catch` around the no-handler path should not change at all. The variable is method-local, so no other file needs updating.

Because this is a pure rename, a test should pin down that behaviour is unchanged. With a handler, progress is delivered through the handler. With a handler, the finish callback fires inline when called from the main looper and is posted when called from another thread. Without a handler, both callbacks fire on a new thread when called from the UI thread, and directly otherwise. Each callback should receive the same `loadImage`, percent and length arguments, or the same response, that were passed in.